TableFragment no longer compiles against the updated base classes and helpers. Its getFlipLayout is declared as an override, but nothing it inherits declares that method anymore. The drawable helper's parameter has been renamed. The fragment component accessor has also changed. The fragment should build and inject again without any change in behaviour.

TableFragment currently overrides getFlipLayout from BaseFragment, calls context?.getDrawableCompat with a drawableID named argument, and injects itself through component.fragmentComponent(). The shared pieces around it have moved. Other screens now expose their flip container through a rootLayout property, or as a plain val as SettingsFragment does. Those activities also pick up a LoadingScreen interface. So the override modifier on getFlipLayout probably no longer matches anything it inherits, and the fragment fails to compile. The helper's argument is now called drawableRes, and the provider exposes featureComponent() instead.

The smallest fix is to keep getFlipLayout as an ordinary public function that returns parentContainer. That way any caller that still uses it keeps working. I could instead adopt a rootLayout property like the activities do. That is a bigger move, and I still need to check whether BaseFragment now expects that property. Next I rename the named argument to drawableRes. The white SRC_ATOP tint and the null-context fallback to a null navigation icon stay as they are. Then I switch injection to featureComponent().inject(this). That needs a look at whether featureComponent declares an inject overload for TableFragment. A test should confirm that the fragment inflates, gets its dependencies injected, and shows the white back arrow.